In the one-time startup cleanup in `CustomApplication`, the local variable `serverControlledParameters2` gives no hint which file it refers to. Readers have to work out from its string that it is the v1 server-controlled parameters file. The variable should be named after that file so the cleanup reads clearly and is easier to maintain. Behaviour must not change.

The cleanup block builds File objects in getFilesDir() for the zoom table cache, the saved client parameters, and two server-controlled parameter files. The second of those two, named "DATA_ServerControlledParametersManager.data.v1." plus the package name, is held in a variable with a bare numeric suffix. The block deletes each file, ignoring the boolean from File.delete as the comment explains, then stores the "fixed" flag in prefs. The "2" suggests an ordering or a duplicate, when what actually tells the files apart is the "v1" in the file name. Naming the variable for that version marker keeps it in step with the string it wraps.

This is purely a local rename. It touches the declaration and the delete call, and nothing else in the block references the variable. The file name, the order of deletes and the prefs write stay exactly as they are, so no new test is needed beyond the existing one-time cleanup still running and setting "fixed".